The accessor for a session's line-ending mode (DOS, Unix or Binary) is called "session description". That name hides what it holds and invites misuse. Callers that copy or paste text, save files or toggle the file type should read and set the line ending under a name that says so, with no change in behaviour.

In this clipboard class, copy runs the helper's text through FileAction's addCarriageReturns, and paste strips them again with stripCarriageReturns. Both pass FileSession's getSessionDescription() as the mode. The value is really the line-ending type that MiscAction cycles through DOS, Unix and Binary, and that the tab content keeps in its lineEnding field. So the accessor's name is the only thing wrong. I'm renaming it to getLineEnding/setLineEnding in FileSession, which is cleaner than adding a second alias and leaving two names for one value.

The calls here switch to getLineEnding() with the same argument position and semantics. Because paste strips exactly what copy adds, an unchanged internal copy should still compare equal to the editor text. Every other caller has to move too: MiscAction (changeFileType, setFileType, the info dump, the hex dump), FileAction's save paths and MainToolbar. I'm also doing the related renames there, getDocumentSpecials to getDocumentTransformer and getForeground to getForegroundColor. There is no logic change, so a test should pin down the copy-then-paste round trip under DOS and Unix modes, and that compiling with the old accessor name fails.